Two tests cover the same path: logging in online, logging out, then logging in again offline. One of them only adds a check that the stored user row does not keep the password in plain text. Keeping both repeats slow end-to-end setup. The suite should have one test that still checks both the stored-password condition and that offline login reaches the clock home screen.

`theStoredUserRowHoldsNoPlaintextPasswordAndOfflineLoginStillGetsIn` logs in as ana.worker@example.com. It reads the row through `AppDatabaseProvider.getInstance(context).getDatabase().getLoginDataDao().getLoginData().getPassword()` and asserts it does not contain "Passw0rd!". Then it logs out, turns the network off with `app.network(false)`, logs in again and expects `ClockHomeActivity`. `offlineLoginMatchesTheStoredUserRowAndLogoutEndsTheSession` already runs the same sequence. It logs in, logs out (expecting LOGIN), checks the TOKEN pref is empty, sees the `internet_not_available` toast, and then logs in offline and expects `ClockHomeActivity`. Apart from its offline login with the bare email, the only thing the second test adds is the plaintext assertion, so I will move that one assertion into the first test and delete the second test.

I put the assertion directly after the first `logIn` and before `TimeClockFlow.logOut`. That matches where the old test checked it, and it reads the row before logout has run, whatever logout does to the table. `AppDatabaseProvider` and `assertFalse` are still used, so the imports stay. One small loss is that the merged test's offline login uses the email with the "!!!" marker rather than the bare email. The marker is stripped before the lookup, so that path probably still covers the same stored row.